The collage layout fragments launch the image editor with an unexplained numeric flag value, 603979776, repeated in every image slot's click handler. No one reading the code can tell which launch behaviour this asks for without working the number out by hand, which makes the code hard to review and risky to change. The launch flags should read as the named Android intent flags they stand for, in this fragment and in the other collage fragments that do the same thing. How the editor opens, and how its result returns to the fragment, must not change.

In this fragment's click handler, each case from R.id.iv_Image1 through R.id.iv_Image6 does the same three things. It records which slot was tapped in CollageEditingActivity.SelectedImg. It parses the view's tag into CollageEditingActivity.selectedUri. It then builds an Intent for ImageEditActivity, calls setFlags(603979776) on it, and starts it with startActivityForResult and request code 20. The trouble is that bare integer. 603979776 is 0x24000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), which nothing in the code says.

I will replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP at each call site. The bitwise OR of those two constants equals exactly the old value, so what gets passed to setFlags does not change. Writing it in hex would still leave readers guessing, so the named constants are the honest fix. The six near-identical cases also suggest pulling the launch into a small helper. I am holding off on that for now. The same block appears across several sibling fragments, such as Collage_5_16, Collage_5_9 and Collage_6_1, and the same textual replacement in each keeps every file reviewable line by line. A shared launcher can come later as its own refactor. Intent is already used for the constructor call here, so the import should already be present. I will still confirm that each touched file compiles.

Nothing else in these handlers changes. The slot names, the Uri parsing of the tag, and request code 20 all stay as they are. Because of that, onActivityResult in each fragment keeps receiving the editor's result as before. I need to search the whole project for 603979776, and probably for other raw flag integers too, so that no fragment is left with the literal. Some sibling fragments reuse a single intent variable, while this one declares intent through intent5. That is only a naming difference, and I will not touch it.

A test should pin down that tapping each image slot starts ImageEditActivity with request code 20, and that the intent's flags equal SINGLE_TOP combined with CLEAR_TOP. The value should also equal 603979776, so that any accidental change in behaviour would be caught. It should also check that SelectedImg and selectedUri still match the slot that was tapped.